The dialog click handler still calls the old download helper names, and nothing in it builds any more. The bulk actions on the main list fail: resuming paused items, stopping items by status, and deleting the selected items. The site dialog's user-agent picker also calls two old AppUtils members. The download query helper and the user-agent members have been renamed elsewhere in the project. This listener needs to use the current names with the same behavior, so the main list's bulk actions and the user-agent choice keep working after the rename.

Today DialogClickListener imports app.download2.LinkQueue. It calls LinkQueue.resetPaused with MainActivity.typeFilter. It calls LinkQueue.stopMatching with fullFlag, typeFilter and a status of 4 or 2, depending on which option was picked. For the delete confirmation it calls LinkQueue.deleteItems on MainActivity.selectedItems, and only then clears the selection and refreshes the adapters. The user-agent picker sets the field to AppUtils.defaultUserAgent for index 0 and to SettingsPref.customUserAgent for index 6. Any other index reads AppUtils.getUserAgentOptions().

The other callers, MainActivity and the new DialogButtonListener, already go through app.download2.DownloadQuery, with the same resetPaused and stopMatching signatures. AppUtils now exposes cachedUserAgent and getUserAgents. The fix is a straight rename: swap the import and the four LinkQueue call sites for DownloadQuery, and point the user-agent branch at the new members. I could add a compatibility alias instead of editing callers, but that would keep two names for one helper. Every other caller has already moved, so editing this listener is simpler.

The order around deletion matters and should not change. Deletion reads selectedItems, so it must still run before clearSelection. The picker's index rules also stay the same: index 0 uses the default agent, index 6 the custom agent, and every other index must fall inside the array. I still need to check that getUserAgents returns the same order and length as the old options method, or indexes between 1 and 5 could land on the wrong agent. I also need to check that cachedUserAgent holds the same default value. A test should confirm three things: the delete dialog removes exactly the selected entries, stopMatching receives status 4 or 2 for the matching options, and picking indexes 0, 6 and one in between fills the expected user-agent text.